When several files are downloaded close together, the completion handling fails. The first completion broadcast tears down the listener, so later downloads finish with no one to notice them. The same receiver can also be registered more than once against an activity that may be gone by then. Separately, when the download setup yields no filename, the loading indicator stays on screen forever. Downloads should each be handled to completion, and the loader should always clear.

Today every call that enqueues a download registers `downloadCompleteReceiver` on the passed `context`, before the request is enqueued. In `onReceive`, after handling the broadcast (matched id or "ID_KEY mismatch"), it unconditionally calls `context.unregisterReceiver(this)`. With two downloads in flight, the receiver gets registered twice. The first completion unregisters it, and the second completion goes unheard. Registering on an activity context also ties the receiver to that activity's lifetime, which outlives nothing if the page finishes mid-download. I'll register on `getApplicationContext()` only when `pendingDownloadIds` is empty, meaning this is the first outstanding download. In the receiver, I'll unregister, also via the application context, only once `pendingDownloadIds` is empty again. Register and unregister must use the same context, or unregister throws. This probably relies on the receiver already removing the completed id from `pendingDownloadIds` before that check. I need to confirm that, and confirm the id is added right after `enqueue`, so the emptiness check before registering stays correct.

In `onPostExecute`, an empty filename currently returns silently. A `ModuleActivity` that showed its loader is then stuck. I'll split that case out, after the cancelled/finishing check, and call `setLoaderVisible(false)` when the page is a `ModuleActivity`. Tests should enqueue two downloads and assert both completions are processed, with a single registration and unregistration. They should also check that an empty result hides the loader.